Across the app, many unrelated response handlers are all named onAgreementSelected, even where they handle logins, deposits, feedback lists and similar. The misleading name makes the code hard to read and search. Each handler should have a name that says what it actually does.

In the login activity, handleMessage-style dispatch for request 1172 calls onAgreementSelected. That method parses a LoginPublicKeyResponse, reads the account and password fields and goes on to log in. It has nothing to do with agreements. The name probably spread by copy and paste, because the same private name sits in many activities for completely different responses. That makes searching for the real agreement handling noisy, and it misleads readers. I am renaming it loginWithPubkey so the name says what it does. The other activities get the same treatment with handle…Response names tied to their request, for example handleCreateDepositResponse and handleFeedBackListResponse.

It is a pure rename, so the method body and the case 1172 routing stay as they are. One method is called from outside its class. ActivityNewMembers.onAgreementSelected is public and is called from AdapterUnAccepts, so that caller has to change along with it. I still need to search the project for any remaining onAgreementSelected references so that nothing breaks the build. There is no behaviour to test beyond a clean compile and a working login.